In MarketUtil, three places that launch a market intent read the new-task flag through the intent instance (intent.FLAG_ACTIVITY_NEW_TASK) instead of through the Intent class. This is misleading, and linters warn about static access via an instance. The intent is to make the static constant access explicit while keeping launch behaviour unchanged.

Three methods in MarketUtil get an intent, call setFlags with intent.FLAG_ACTIVITY_NEW_TASK, and then call context.startActivity. FLAG_ACTIVITY_NEW_TASK is a static constant on Intent, so Java resolves it from the declared type. At runtime the value is exactly the same. The trouble is only how it reads. It looks like a per-instance property, and static analysis flags it as static access through an instance reference. I'm replacing each occurrence with Intent.FLAG_ACTIVITY_NEW_TASK.

I'll keep setFlags as it is and not switch to addFlags. The nearby comments say plainly that setFlags replaces any existing flags and that NEW_TASK is needed when the context is not an Activity, so that behaviour is intended. Changing it would be a separate decision. There is nothing else to update, since the compiled constant is identical. A test only needs to check that the started intent still has exactly FLAG_ACTIVITY_NEW_TASK as its flags.